Tapping the GPS-based station card on the homescreen does nothing today. Even when the location source has delivered a favorite, no station view opens, because the code that should open it is commented out and waiting for the station host screen. That screen is now available. Tapping the GPS card should open the on-site weather view for the located station, starting on the warnings tab, the same way tapping a saved favorite's card opens its station view.

GpsStationItem's click handling already checks that a favorite has arrived from the location source, but the body of that branch is entirely commented out, so a tap on the card has no effect. The same placeholder markers also block ItemHost's click handling and the import in both files. Now that StationHostFragment exists in the favorite package, I can restore both call sites together. For the GPS item, I build the fragment with a null favorite id, because a located station is not a saved favorite. I pass the weather station id, name and Ort from the favorite, start on "warnings" with 0 and false, and use Type.WEATHER_ON_SITE so the host knows this is the location-driven view. ItemHost uses the real favorite id and Type.DEFAULT.

The old commented call pushed under StationHostFragment.CLASS_NAME, while ItemHost's commented call used StationHostFragment.TAG. I use TAG in both places so the back-stack tag is consistent, and I need to check that TAG is the constant the host class actually defines. The null-favorite guard stays as it is, so nothing opens before a location fix. A test should confirm two things: a tap with a null favorite pushes nothing, and a tap with a favorite pushes a StationHostFragment of type WEATHER_ON_SITE, with a null favorite id and the favorite's station id, name and Ort.